AspectRatioImageView reads its XML attributes by raw numeric position inside its styleable array, and a comment warns that reordering the styleable breaks the mapping. Adding or reordering an attribute could silently swap the height and width ratios or the parent id. I want the attributes read by their names, so that the styleable can change without breaking the view. The "no parent limit" sentinel should use the platform's standard no-id value rather than a bare -1. The measuring code also reuses the names of the ratio fields for its local scale values, which makes it hard to read, and that should be cleared up.

Right now the constructor obtains the TypedArray for R.styleable.AspectRatioImageView and then calls getInt(0, 0), getFloat(1, 1), getResourceId(2, -1) and getFloat(3, 1). A comment maps these as adjust, heightRatio, parentId and widthRatio. The code is correct only while the generated styleable keeps exactly that order. The existing comment admits the mapping is fragile. If someone adds an attribute or the order changes, heightRatio and widthRatio could trade places, or parentId could read a float slot, and nothing would fail at compile time.

The fix is to read each value through its generated index constant: R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Hard-coding new numbers would carry the same risk, and a lookup table would add nothing the build does not already produce. With named indices the warning comment is no longer needed, so I drop it. I keep the Spanish index comment, since it still documents which attributes exist. I assume the attributes are declared under those names. I should check the attrs resource to confirm, and to make sure the types match what is read: an integer or flags value for adjust, a reference for parentId, and floats for the ratios.

For parentId, -1 is just View.NO_ID spelled as a bare number. I use View.NO_ID both as the getResourceId default and in the check in the ancestor-walk branch. The behaviour stays the same because the value is the same. Only the intent becomes clearer. The stub.setInflatedId(-1) call in the audio activity gets the same treatment for consistency.

In onMeasure, the fit-inside branch declares locals named widthRatio and heightRatio, plus a ratio. These shadow the fields that hold the XML aspect ratios, and a reader can easily confuse the two. I rename them widthScale, heightScale and scale. The arithmetic does not change. An unspecified dimension still gives positive infinity, Math.min still picks the tighter bound, Math.abs still guards against padding larger than the spec, and the +.5 rounding is kept. The 200x100 in 300x300 example still comes out to 300x150. I also check that the final width and height lines now refer to scale and not to the fields. Any slip there would quietly use the XML ratio instead.

A test should inflate the view with distinct widthRatio and heightRatio values, for example 2 and 3, and assert that each field receives its own value. It should check the adjust flags for 1, 2 and 3, and confirm that parentId defaults to View.NO_ID when the attribute is absent. A measurement test with a 200x100 drawable, adjust set to 3, and an exactly 300x300 spec should give 300x150 plus padding, which shows the rename left the fitting behaviour unchanged.